When a module has a detail feed configured, tapping a story should show that story with the detail feed's fields added to it. The tapped story's own fields must not be replaced by the detail feed's first story. This merge behaviour needs a regression test so it stays correct.

The test class already has the helpers I need. `open` loads a route, `tapRow` returns the rendered detail text, and `Session.getInstance().getModuleByRouteId("j9b-json")` gives me the module so I can call `setDetailFeedId`. The risk I want to guard against is the detail screen taking the detail feed's first story as the whole item. That would overwrite the title and body of the story the user actually tapped. Merging should add the detail feed's fields to the tapped story, and the story's own fields should win.

I point the detail feed at the same "j9b-json" feed rather than building a new fixture. The detail feed's first story is then a different story from the one I tap, row 1, which is probably not the first entry. If the first story's fields bleed through, the rendered text changes, and the test catches it. I assert on the full rendered line "(web) Bird count results Forty species seen this year." so both the title and the body of the tapped story are checked. I pass the detail text as the assertion message so a failure shows what was rendered.